The loading indicator can vanish while loading is still in progress. If loading stops and then starts again within the 500 ms hide delay, the earlier delayed hide still fires and hides the loader. Only the most recent loading state should decide visibility.

Right now `setLoadingVisibility(false)` posts a delayed runnable that sets `isVisible = false` after 500 ms, while `true` shows the view immediately. A sequence of false then true within that window leaves the pending runnable alive, so the view is hidden even though it should be visible. Calling `removeCallbacks` on `true` would need a stored runnable reference per view. I'd rather keep a per-view call counter in a `WeakHashMap<View, Int>` so views aren't retained. Each call bumps the counter, and the delayed runnable only acts if its captured number still matches the latest one. That also covers two hides in a row: only the last one applies.

A test should pin this down. It should call false, then true before 500 ms, advance the clock, and assert the view is still visible. It should also cover false alone, checking the view hides after the delay. The counter is only touched from the main thread, so it probably needs no synchronization.